Some crafting recipes are keyed to research names that no research entry has, such as the enchanted fabric's ENCHFABRIC, the golem core's COREGATHER and the fire upgrade's UPGRADEFIRE. A player can never unlock these recipes. Their keys should be learnt from the research entries whose pages show the recipe, for example ROBES for the fabric. A recipe whose key no page shows should be craftable by everyone.

Right now `hasResearch` in DratabexCraftingManager passes an empty key and otherwise just asks `ResearchManager.isResearchComplete` for the key. Because no research entry carries ENCHFABRIC, COREGATHER or UPGRADEFIRE, and `/dratabex research` refuses unknown keys, those recipes are dead. CreatureTest works around this by calling `completeResearch` on the raw keys. I don't want to rename the keys on the recipes; the research pages already tie each recipe to an entry. So when the key is not a real entry, I'll walk every category's research pages. I'll read each page's recipe key for arcane, crucible and infusion recipes. If a matching page belongs to completed research, the recipe is allowed. If some page shows it but none of those entries are done, it is denied. If no page shows it, it is open.

Real entry keys keep the strict check. The CreatureTest hack should go, replaced by researching GOLEMCORES, with UPGRADEFIRE open. In CraftingTest I'll drop ROBES from the player, fill the workbench grid with the fabric pattern, and check that the output is air. Then I'll research ROBES and expect one enchanted_fabric.